The text helper class used by the sensor configuration and state classes to build their toString output has an unclear name, and its methods are named inconsistently for what they do. Give the helper and its methods clear, consistent names so call sites read plainly, while every class's toString output stays exactly the same.

ScreenConfiguration.toString starts a StringBuilder with the class name, screenOn and the label for seconds. It then calls StringBuilders.appendLongAndSuffix to append the seconds value and the fixed suffix ", initialDelaySeconds=0)". Other classes in app.sensor use sibling helpers with names that don't follow one pattern: appendClosing and appendBooleanAndChar both append a boolean plus a closing char, and appendAndFinish appends a long plus a closing char. I'm renaming the class to StringBuilderUtils and folding those into appendBooleanAndClose and appendLongAndClose. appendLongAndSuffix already says what it does, so in this file it keeps its name and only the import and the qualifier change.

This is a pure rename, so the result must match character for character. Every importer of the old class has to move with it, or the build breaks. A test should pin down the exact toString text of ScreenConfiguration, for example with screenOn true and a few seconds values, and likewise for the sibling classes.